A MedicalRecordRespBean built from only a time with isAdd false crashes when the picker asks for its display name, because canChoose is never set. Such entries should show the "（已有病历）" label instead of throwing. The constructor's comment should describe this.

Right now getItemName appends "（新增）" when isAdd is true. Otherwise it unboxes canChoose in a ternary to decide between an empty string and "（已有病历）". The constructor that takes isAdd and appointmentTime leaves canChoose null. Its doc warns that getItemName only works if isAdd is true or canChoose is set later. Any caller that forgets the latter gets a NullPointerException from the unboxing. Both the inline comment and the constructor doc document this trap rather than removing it.

I'll compare with Boolean.TRUE.equals(canChoose). Then null behaves like false and shows "（已有病历）". That matches treating an unknown choosability as not choosable. I'm not switching the field to a primitive boolean. The bean is Serializable and is probably filled from responses where absence matters, so keeping the field type is less disruptive. Both comments need rewording to state that null counts as not true.

A test should cover these cases for getItemName:
- isAdd false with a null canChoose gives the "（已有病历）" suffix without throwing.
- canChoose true gives no suffix.
- isAdd true still gives "（新增）".